RoundCornerView reads its XML attributes by hard-coded numeric positions in the RoundCornerView styleable. If the attributes are added, removed or reordered, values silently land in the wrong fields. The goal is reads tied to the attribute itself, so reordering the styleable cannot break this view.

Right now the constructor calls getColor and getDimension on the TypedArray with literal indices. The background colour comes from 5, the four corner radii from 3, 4, 1 and 2, and the uniform radius from 0. Those numbers only hold because the styleable's attributes currently sit in that order. The build generates R.styleable.RoundCornerView_* constants that always track the real position of each attribute. Using those constants removes the fragility, and the compiler fails if an attribute is renamed or dropped. I'm not adding runtime lookups or my own constants, since the generated ones already exist for exactly this purpose.

The defaults stay as they are: Color.TRANSPARENT and 0. I'm doing the same to StrokeTextView, SimpleIndicator, PageGridView, MyAgeScrollPicker and MyRatingView. The comments in four of them tying the indices to the styleable order go away with it. I still need to confirm the rcv_ attribute names in the attrs file. A test should inflate the view with each corner radius and colour set to a distinct value and check that each field receives its own value.